The goods details screen behaves correctly, but its code is hard to read and maintain. Scroll-state checks compare against bare numbers. Several locals and fields have misleading or misspelled names: `suk_hint` for the sku thumbnail list, `pages` for packages, `one` for the spec list's expanded flag, `possition`, `floorLText`, `Sex` and `id` for collected tag names. There is also a dead local in the sku-selection loop. I want these cleaned up so the intent is obvious to the next reader, with no change in what the user sees or in the data passed between the screen's parts.

Today the scroll listener on the details RecyclerView switches on `newState` using the literals 0, 1 and 2. Dragging sets `administer` to true, settling sets it to false, and idle does nothing. The values match RecyclerView's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and the Chinese comments only half-explain them. I'll switch to the named constants. The branches stay exactly as they are, so the rule about the animation flag is untouched.

The naming issues all come from the same cause: the names are short, misspelled or simply wrong for what they hold. `suk_hint` is the list of sku thumbnail entries. `pages` holds package id/name bundles. `one` on the adapter is the expanded state of the spec list. `possition` is a typo. `floorLText` is bound to `R.id.floor_title_text`. `Sex` collects both scope and style names. `id` is the joined string that is stored under "style". I'll rename them to `sku_hint`, `packages`, `isOpen`, `position`, `floorTitleText`, `tags` and `style`. These are all locals, fields of inner classes or a parameter, so nothing outside this class should be affected. I still want to check that nothing else reaches `one` or `floorLText` through the adapter or holder, and the compiler will settle that.

One trap I'm deliberately avoiding is the Bundle key. The list is written with `putParcelableArrayList("suk_hint", ...)` and read back in the holder with `getParcelableArrayList("suk_hint")`. If I fix the spelling on only one side, the read returns null and `sku_hint.size()` throws. Renaming both sides would work, but the key is a string contract, and I'd rather not touch it in a pure readability pass. So the variables become `sku_hint` and the key string stays "suk_hint" in both places. The "packages" key was already correct, and only its variable changes.

The `Bundle bundle = bundles.get(i);` inside the sku-matching loop is assigned and never read. The `click` flag is set directly on `bundles.get(i)` and `setPrice` is driven from there. I'll drop it. If a compile error shows that something later in that block does use it, that tells me it wasn't dead after all. The comment on the global layout listener that says visibility comes "from one" has to follow the rename to `isOpen`. I'll leave the other comments alone, including the "Idle (0)" note, which still accurately describes the value.

Both `isOpen` sites need care. The `onGlobalLayout` callback reads the flag to set `style_recycler` visibility, and the click handler flips it and rotates `open_imgage` between 0 and 180. Every read and write has to move together, or the arrow and the list fall out of sync. The flag still lives on the adapter rather than the holder, which is what keeps it stable across layout passes, and I'm not changing that.

Since nothing should behave differently, verification means confirming equivalence. The build must succeed. A drag followed by a fling should still toggle the bar animations as before. The sku thumbnail strip should appear only when there is more than one hint entry, and tapping the main-goods entry should still send the banner back to page 0. The spec toggle should open and close with the arrow rotating to match. Floor rows should show the title with a full-width colon in the mapped color. A collocation item with scope [A] and style [B, C] should still produce the style string "A | B | C", and an empty string when both lists are empty.